The mortgage calculator breaks when the interest rate is 0. The total-interest and per-payment calculations divide zero by zero, and the rounding step throws a NumberFormatException, so the calculator fails on an input a user can reasonably enter. A loan term of 0 years likewise gives an infinite or undefined result that the rounding step cannot handle. Wanted: with a 0% rate, total interest should be 0, and the per-payment amount should be the loan split evenly over the term at the chosen payment frequency. A 0-year term should return its infinite or NaN value instead of throwing.

Right now both the interest and the per-payment methods turn the annual semi-annually-compounded rate into rateResult and feed it into the annuity formula. When rate is 0, rateResult is exactly 0. The numerator then contains rateResult, and the denominator is Math.pow(1+0, n) - 1, so the formula gives 0/0 = NaN. priceConvert passes that straight to new BigDecimal(double), which throws NumberFormatException for NaN and for infinities. A yearTimes of 0 hits the same constructor with an infinite or NaN value.

I'll handle this in two places instead of trying to rewrite the formula into a limit-safe form. In each method, when rateResult == 0, I take the closed-form answer. Total interest is 0. The per-payment amount is getLoanPrice divided by yearTimes*12 months, scaled by 12/monthTimes to match the normal path, then rounded through priceConvert. The exact comparison with 0 is fine because 1^(1/6) - 1 is exactly 0 in floating point. Very small nonzero rates still go through the annuity formula, which stays finite there. Separately, priceConvert returns NaN and infinite inputs unchanged, so a 0-year term (where the zero-rate branch divides by zero months) gives Infinity or NaN instead of crashing. Callers that display the value should probably be checked for how they render it.

I'll also drop the old comment that called the NumberFormatException the expected outcome. Tests should check that a 0% rate gives interest 0 and a per-payment amount equal to the loan price / (years*12) * 12 / monthTimes at the given scale. They should also check that a 0-year term returns a non-finite value without throwing, and that the normal annuity results for ordinary rates do not change.